On the phone's brush panel, tapping the opacity slider changes the brush opacity, but the slider and its label do not visibly update right away. The panel should show the new opacity the moment it is tapped, so users can see what they set.

The current test taps the opacity row at the slider's far right end, at slider plus 3.5 units minus one pixel, and only checks that nGetBrushOpacity() reads 1. That value is probably the default, so the tap is close to a no-op and cannot reveal whether anything is redrawn. Nothing compares the screen either. The cause is probably that the phone panel's tap handler stores the new opacity without asking the view to redraw the slider and label. I still need to look at that handler and see how the size slider, which redraws correctly, handles it. Matching that path seems better than adding a separate refresh just for opacity.

For the test, I tap the middle of the opacity slider and expect 0.5 within 0.02. That confirms the slider's midpoint maps to half opacity. I take a screenshot after the size tap and before the opacity tap. Then I assert that the screen after the opacity tap differs from it. This ties the check to this tap's redraw alone, not to the earlier size change.